Color lookups in this activity, and in several other views and dialogs, go through a handful of separate in-house helper classes that live in different packages (contextres, colors, compat). They all do the same job of resolving a color resource against a Context. We want one consistent, standard way of resolving colors across the codebase, so that these scattered duplicate helpers stop being a dependency and can eventually be dropped.

In PanoramaCruiseActivity the color lookups go through ContextResources.getColor(context, id), imported from contextres. There are two of them: the panorama_generating_background fill on the generating-state backgroundView, and the video_background color passed to videoView.setVideoBackgroundColor. Other files do the same thing with their own ColorResolver or ContextResources imported from colors or compat. Each helper has the same shape of a Context plus a color id returning an int. AndroidX already ships that exact signature in ContextCompat.getColor, which also handles the theme-aware lookup on newer API levels. So I swap the import and the call sites rather than merging the in-house helpers into one more wrapper. The call shape doesn't change, so the argument expressions stay exactly as they are, including PanoramaCruiseActivity.this inside the callback.

The other classes that use these helpers change the same way. These include ModifyPasswordAndPortDialog, TPWheelPickerView and AutoCompleteView. Once nothing references the helper packages, they can probably go, but I still need to check for remaining callers and confirm that androidx.core is on each module's classpath. For a check, I'd confirm the generating background and the video background render the same colors as before.